The generated T24 record and type classes are full of casts that do nothing: a `char` constant cast to `char` when building the field-mark string, and setter arguments cast to the type they already have before being passed to `pointer.put`. They make the compiler and IDE report redundant-cast warnings, clutter every generated class, and make readers wonder whether an overload is being forced on purpose. I want those no-op casts gone across these classes. Behaviour must stay exactly the same, and the same delimiter characters and the same `put` calls must result.

In this record class, `FM` is declared as a `char` (0xF8FF minus one), and `sFM` is built with `Character.toString((char) FM)`. That cast changes nothing. The setters `setOptionalText`, `setNumericValue`, `setLookupField`, `setListField`, `setExternalField` and `setNoninputField` each have a `TField` overload and a `CharSequence` overload. Inside each one, the parameter is cast back to its own declared type before `pointer.put`. Those casts are identity casts too. The static type of the argument is already `TField` or `CharSequence`, so overload resolution on `put` picks the same method with or without them. Removing them cannot shift a call from one `put` overload to another.

Not every cast goes, though. `sVM` uses `(char) (FM - 1)`, and there the cast matters. `FM - 1` is promoted to `int`, and `Character.toString(int)` is a code-point overload on newer JDKs, while older JDKs would not compile it at all. So I leave the `FM - 1` and `FM - 2` casts alone. I only drop casts whose operand is already a `char` variable or a same-typed reference.

The same pattern repeats across many sibling classes. Their `sFM` definitions carry the same useless `(char)` casts, as do `sVM`/`sSM` in classes where `VM` and `SM` are `char` constants. There are also `toJson(FM, …)` and `toDynArray(FM)` calls, and `char cFM` parameters that get re-cast before reaching `DynTreeWalker` or `parse`. All of these should be cleaned the same way. The whole job is a compile-level simplification, with no logic change. If these classes come from a template, the template probably needs the same edit, or the casts will come back. That still needs a look.

A test needs nothing new in behaviour. Existing round-trip tests of `toDynArray` and `toJson` should pass unchanged. Any check on the field mark should still get the single character U+F8FE for `sFM`, and the characters one and two below it for the value and subvalue marks. For the setters, storing a `TField` and storing a plain `CharSequence` should each land under the same key as before, and what reads back from `pointer` should match. The build should also report no new warnings and keep compiling on the supported JDK level.